Launcher carries leftovers that do nothing. Some locals in its setup are computed and never read: an inner radius, an outer radius, an orb radius, an empty particle-effect array and a small-font label style. The effect-progress getter also has a redundant float cast. Together they raise unused-variable and unnecessary-cast warnings and make readers hunt for purposes that do not exist. I want Launcher cleaned up with no change in behaviour, and the unused import dropped along with them.

In the constructor, innerRadius and outerRadius are computed from Dimens.lineWidth and radius * Dimens.aspectRatio. orbRadius is colorRadius * 0.7f. None of the three is read again, and colorRadius itself stays because it is used. After the particle pool is built, an Array<ParticleEffect> is created and left alone. A smallLabelStyle is built from smallFont and never assigned anywhere. All of these are plain locals with no side effects beyond allocation, so I can delete them outright instead of wiring them into something. Once the Array goes, its import is unused too. The smallFont field assignment stays, since it is a field and may be read elsewhere.

In getEffectProgress the (float) cast only applies to the long difference, and dividing by 1000f already promotes it to float, so dropping the cast gives the same value. The same reasoning covers the related cleanups: the redundant cast on delta / 1000f in GameScreen and the discarded LabelStyle constructions in MenuScreen. No public API changes. The outcome a test should hold fixed is that getEffectProgress still returns 0 when no effect is active, and elapsed seconds * 95 / 24 while one is, so about 9.5 at 2.4 seconds. Launcher construction should still produce the same body and labels.